CallbackEmitterTask pretends to be a media3 ListenerSet.Event. Its invoke casts its listener to ObserverHost and its target to ObserverHost.ObserverItem, so any misrouted call throws ClassCastException. The class should serve only as a ThrowingAction. The media3 library already dispatches its own analytics events.

Today CallbackEmitterTask implements both ThrowingAction and androidx.media3's ListenerSet.Event. Its invoke(Object) casts the listener to ObserverHost and target to ObserverHost.ObserverItem, then calls dispatch with delegateErrors. The class comment already warns that calling the wrong entry point throws ClassCastException. That invoke body is media3 DefaultAnalyticsCollector's own lambda folded into this class, and the library keeps its own copy. So the Event side does nothing for the app except add a way to fail. I'll drop the ListenerSet.Event interface and the invoke override and leave a short comment saying where that behavior lives. I won't try to guard the casts in place, because that keeps a fake contract alive.

The same cleanup runs across SubscriptionAction, CallbackAdapter3, AnalyticsListenerEvent and MultiListener. Each loses its ListenerSet.Event role and its invoke. MultiListener also loses its (item, list) constructor. Any caller that builds these as events, or calls the removed constructor, probably needs a look so it still compiles. A test should check that the class is no longer a ListenerSet.Event and that run-time ThrowingAction behavior is unchanged.